Bitmap drawing carries several private copies of logic that already lives, or belongs, in the 2D rasterizer. Two Bitmap methods and a method in Cache each repeat the same clip-rectangle arithmetic, which works out the source offset, target position and remaining size. Bitmap keeps its own alpha blend formula, and the opaque scaled draw duplicates the loop of the transparent scaled draw. The copies can drift apart, so a clipping or blending fix made in one place would leave the others wrong. Each of these should exist once and be shared, with no change to what any draw puts on screen.

Bitmap.setPosition and Bitmap.drawBlended each begin the same way after adding offsetX and offsetY. They set srcX and srcY to 0 and take w and h from subWidth and subHeight. Then they trim against Rasterizer2.clipTop, clipBottom, clipLeft and clipRight, and return when w or h is not positive. The setPosition method in Cache has the same block. drawBlended calls a static Bitmap.blend, but Rasterizer2 already has a blend(dst, color, alpha). The part of it I can check is the same formula with the arguments in the same order: over or colour multiplied by alpha, and under or dst multiplied by 256 minus alpha. I still need to read the rest of Rasterizer2.blend to confirm the green channel term matches before I delete Bitmap's copy. drawScaledAt repeats the nearest-neighbour loop that the transparent scaled draw uses. That loop computes sy, skips rows and columns outside the clip, and skips colour 0.

The cause is plain duplication. I want one clipping helper in Rasterizer2, next to the clip state it reads. It will take x, y, w and h and return the source column and row, the target x and y, and the width and height, or null when nothing is left. The three blit sites will unpack that result and keep their own inner loops, because those loops really are different: arraycopy, blended copy, and the Cache variant. Returning an int array costs one small allocation per draw. I accept that in exchange for a single definition. Out-parameters or static fields would avoid the allocation, but they would bring back hidden shared state that is easy to misuse.

I have to make sure the new clip computes exactly what the old one did. Vertically, the old code moved y to clipTop and cut srcY off h, then clamped h to clipBottom - y. After that adjustment, y + h still equals the original bottom edge. So the final height is min(originalY + h, clipBottom) - top, with top = y + max(clipTop - y, 0). That is what the helper computes, and the horizontal case is the same. Both versions give up when the width or the height is not positive. So a sprite that lies entirely outside the clip, or a clip rectangle that is empty, still draws nothing.

For drawScaledAt, I will pass alpha 256 to drawScaledTransparent. Its inner loop writes the colour directly whenever alpha >= 256, so at that value it matches the opaque loop pixel for pixel. One thing needs checking first. drawScaledAt returns early when drawWidth or drawHeight is not positive, before it derives the offsets by dividing by width and height. The transparent method needs an equivalent guard, or the delegation could change behaviour or divide by a zero scaled size. After this, drawBlended and drawScaledTransparent both call Rasterizer2.blend, and the Bitmap.blend method goes away. I also need to search for any other callers of Bitmap.blend, since the method is package-visible and would no longer compile for them.

Cache.setPosition changes together with the Bitmap methods, so all three blit paths clip the same way. Other sprite classes may hold the same block and should be checked and moved over too. The interface-walking code that shares a visitor in GameInterfaces has the same aim of removing duplicated logic. It has no link to this file beyond that.

A test should cover clipBlit at each edge. It should check a block that overlaps the left and top of the clip (nonzero srcX and srcY), one that overlaps the right and bottom, one fully inside, one exactly touching an edge, and one fully outside, which should return null. It should also draw sprites through setPosition, drawBlended at alpha 128 and 256, and drawScaledAt against a clipped raster. The resulting pixel buffers should match the output of the old code.